In the seven-order list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of orders and never shows it. When a load-more fails, the page should stay where it was so a retry fetches the same page.

Right now requestLoadMore increments currentPage before calling requestNetwork(true), and the comment there says the increment is not undone on failure. The onApiOrHttpFailure callback only hides the progress indicator, completes the pull-to-refresh and shows a crouton with the error message. currentPage therefore stays one ahead of the last page that actually loaded, and the next attempt asks for the page after the one that failed.

I could move the increment into the success path instead. But the request builder probably reads currentPage, so the simplest fix is to decrement it in the failure callback and update the comment to match. I only decrement when currentPage is above 1. That keeps a failed refresh of the first page from pushing the counter to zero, assuming refresh resets it to 1, which still needs a look. A test should fail a load-more on page 2 and check that the retry requests page 2 again.